The discover bucket row crashes because two of its fields, `experimentManager` and `helpDeskConstant`, are declared for later setup but nothing ever sets them. Its click handling also has no way to reach the row it last bound. The row should get its dependencies like the other feed rows and expose its bound row.

Today `DiscoverBucketView` declares `experimentManager` and `helpDeskConstant` as lateinit, and nothing in this class assigns either one. The first read of either field throws an uninitialized-property error. The feed rows are moving to a shared `onInject(component: AppComponent)` hook: `DiscoverRowView` uses it to set `eventTrackingManager`, and `BucketListAdapter` overrides it and calls super first. I'll follow the same pattern here. I'll call `super.onInject` so the base still sets its own fields, then take the experiment checker from `AppComponent.provideFeatureExperimentChecker(component)`. `HelpDeskBuilder` is probably a singleton object, so I'll assign it directly and drop the lateinit instead of injecting it.

The click code also needs the row that was bound. I'll add a `discoverRow` getter over `standardRow`, the same way `JobBucketView` exposes `jobRow`. It asserts non-null, which relies on a bind always happening before any click. `setDiscoverRow` binds only standard bucket rows and leaves other row types alone, so the getter keeps returning the last standard row bound.

A test should check three things:
- after `onInject`, `experimentManager` is set;
- `discoverRow` returns the last standard row bound;
- binding a non-standard row does not replace it.